When the phone's own calendar is shown, its events never appear in the day-range instance list. The list query filters with arguments such as "visible=?" bound to "1", and that filter matches the app's own instances but drops every phone-calendar instance, even visible ones. Phone-calendar instances should pass the same selection filters as the app's instances, so that asking to show the system calendar actually shows its events.

Right now sys_instances is built by hand from INSTANCE_COLUMNS plus eventViewColumns(), and every column is declared with only a name and no type. view_instances_all unions view_instances with sys_instances. The view's columns come from typed tables and keep their affinity, so a text argument like '1' is converted before it is compared with the stored integer 1. The bare columns of sys_instances have no affinity, so the '1' stays text and never equals integer 1. The phone's rows drop out of any selection with string arguments, which is every selection a ContentResolver passes.

I could add types to the hand-written list, but that means keeping a second copy of view_instances's column names, order and types in step with the view. UNION ALL already depends on the order matching. Creating the table with "AS SELECT * FROM view_instances WHERE 0" gives an empty table whose columns follow the view's names and order. It should also take on the view's column types, so both halves of the union compare alike. With that, createSystemInstances and INSTANCE_COLUMNS are no longer needed. The table has no constraints, but the old one had none either.

One thing still needs a look. Because of "IF NOT EXISTS", an existing install keeps its old untyped sys_instances, so this probably needs an upgrade step that drops and recreates it. For the test, register a fake phone calendar provider that returns one visible instance, then query a day range with the show-system-calendar parameter set to true and "visible=?" bound to "1". The test should check that the phone event is in the list, and that it is absent when the parameter is false.